The "Transfer" entry in the navigation drawer of the group members screen does nothing when tapped. Users expect it to open the transfer screen, which should receive the current group data. Without that, there is no way to reach transfers from this screen.

Right now `onNavigationItemSelected` in `GMembersActivity` only reacts to `R.id.nav_logout`, which shows a SweetAlertDialog confirmation. `R.id.nav_transfer` falls through, so tapping it does nothing. The transfer screen needs the group payload, and that payload lives in the session. Login and AddTontine both store the server response through `sm.setGroupData(response)`. So I'll create a `SessionManager` in `onCreate` and, for `nav_transfer`, start `TransferActivity` with `sm.getGroupData()` under the "data" extra. That is the same key the other screens use to hand the response along.

Reading from the session is better than forwarding this activity's own intent extras. This screen may have been reached without the full response, and the session always holds the latest group data. `GroupsActivity` has the same dead drawer entry, so I'll add the same handler there. A test should tap the transfer item after logging in and check two things: that the started intent targets `TransferActivity`, and that its "data" extra equals the stored group data.